Clearing the cart returns before the cart is actually empty, because the clear runs in the background. If an amount is added right after, as the test that sells in cash does, the late clear can wipe it and the sale asks for 0.00 with a "General error". Clearing should be finished by the time the call returns.

Right now `clearCart` picks the retail or terminal cart from `appBusinessTheme` and then runs `cart.clear()` inside `ApplicationScope.launch`. That is fire-and-forget: `CartApi.destroyCart()` returns while the clear is still pending. So anything added straight afterwards can be emptied with it. The `sellInCash` test helper works around this. It snapshots the children of the `ApplicationScope` job, calls `destroyCart`, then uses `waitUntil` to spin until no new child coroutine remains. That is brittle, and it only protects this one caller.

I want to fix the cause and not the symptom. I'll replace the launch with `runBlocking { cart.clear() }`, which matches how clearFromLegacy already clears at once and reuses the `runBlocking` import already in that file. The theme-based cart choice stays as it is. Once the clear is synchronous, the helper no longer needs its job snapshot, its `waitUntil`, or the `ApplicationScope` and `job` imports. I also drop the now-unused `launch` and `ApplicationScope` imports from the cart file.

One risk: blocking on the main thread. Whether `clear()` suspends on work that needs the main thread is still worth a look. The test should pin that an amount added right after `destroyCart` survives into the cash sale.